Several fields this code reads have names that say the wrong thing. The stream setup takes its input height from a value called `jitterY` in `Settings2`, which reads like a jitter offset, not a window height. The NPC table entry's payload is called `entity`, and a minimap marker's icon is called `markerId`. Other shared state is spread across unrelated holder classes. Anyone reading the streaming or minimap code has to trace each field to learn what it holds. The names should say what the values are, with the client's own state kept on the client. Behaviour must not change.

Today the minimap marker loop looks up an NPC through `client.npcTable` and reads its position from `((NpcEntity) npcEntry.entity).getMovement().position`. It then draws the marker with `MinimapMarkers.drawMarker`, passing `marker.markerId` scaled by its multiplier. The streaming routine asks `Constants2.submitter.GetRecommendedSettings` for settings, passing `ScreenSettings.pingStatus` and `Settings2.jitterY` as the input size, and it prints the same pair in its "Stream - Input" log line. None of this is wrong at run time. The trouble is that the names don't match the data. `jitterY` is used as the input height, `entity` is the generic payload slot of a cache entry, and `markerId` is really an icon index.

I am renaming and moving fields rather than adding comments or wrappers, because the code reads the fields directly in many places. A wrapper would sit on top of the misleading names, and comments drift. The input height belongs on the client as `clientHeight`, read through `client` the way `client.npcTable` already is. The cache entry field becomes `value`, which fits a generic table entry, and the marker field becomes `iconIndex`. The multiplier constants beside each read stay exactly as they are (`599347441` for the height, `470361235` for the icon). Changing one would change the decoded value.

The rename has to reach every reader and writer, not only this file. Other places read the same holders, such as `Strings.now`, `ActionIds.display`, `TwitchBridge.instance` and `Constants2.streamPlayer`, and they need moving to their client-side or submitter equivalents in the same sweep. Otherwise the build breaks or two copies of one value drift apart. I need to check every writer of the old height field before I delete it. If anything writes `jitterY` for a real jitter purpose, it is a different field, and pointing it at `clientHeight` would be a bug. Both ends of the stream path must read the same field: the call to `GetRecommendedSettings` and the log line. Otherwise the logged input size would disagree with the size actually requested.

A test should check that nothing changes in behaviour. With a fixed client size, the stream setup should pass the same width and height to the submitter and print the same "Stream - Input: WxH" text as before. The minimap should still place an NPC marker from that NPC's movement position and draw it with the same icon and squared range. A full compile is the main check that no caller still uses a removed name.